The settings tests check only the theme preference's summary text and the stored value. They never check the switch state, the transparency title, or whether toggling the theme actually changes the home-screen widget. The theme test also sets the switch directly instead of tapping it the way a user would. I want the tests to show that on a fresh install the theme reads as dark, and that one tap stores the light setting and redraws the widget with a white background.

The opening test already checks the summaries "Enabled" for pref_theme_ and "20%" for pref_transparency_. It does not check that the SwitchPreference is actually checked, or that the transparency entry carries the title "Transparency". A summary can be right while the widget state or the label is wrong, so I'm adding both assertions. In the theme-toggle test, the current code calls setChecked(false) directly. That skips the click path a user goes through, and probably skips whatever change listener pushes the new theme to the widget. I'll use performClick on the preference against shownFragment(activity).getPreferenceScreen() instead. A fresh install reads as dark, so one tap should flip it to light. I'll keep the existing check that prefs now holds false under "pref_theme_".

To prove the widget really updated, I'll get the RemoteViews-inflated view through the shadowed AppWidgetManager for ID. Then I'll read background_gridview's background as a ColorDrawable, which needs the new import, and assert that its RGB is 0xFFFFFF. I mask off the alpha byte because the transparency setting probably sets alpha separately, and the test should pin the color, not the opacity. If the background turns out not to be a ColorDrawable, the cast will fail, and that would be worth knowing. The existing assertions that the activity finishes and restarts with the widget ID stay as they are.